Several Kotlin files import OpenCV and TensorFlow Lite classes under unclear aliases such as Point2, Size2, Rect2 and h_2. This makes the code harder to read and search. Refer to these classes by their real names so readers know what type they are looking at, and keep behaviour unchanged.

In DocumentProcessor, org.opencv.core.Point and Size are imported as Point2 and Size2. These aliases are used for the boxPoints parameter of alignAndClassify and for the target size passed to Imgproc.resize. The aliases add nothing. They hide the real OpenCV type and invite confusion with android.graphics types. The fix is to import the classes plainly and rename the uses. This is purely a change of names, so compiled behaviour stays the same. One thing to check first is that no other Point or Size import in this file would clash once the aliases are gone. If one did, I would fully qualify that name rather than keep an alias.

The same cleanup applies in DocumentChecker, which uses MatOfDouble, MatOfPoint, Rect and Size. It also applies in YuvTensorConverter, where TensorImage is imported as h_2 and its KDoc mentions h_2. In YuvTensorConverter, Size already names the process parameter type, so that file has to leave the OpenCV Size alone. A build is the real test. Existing document-alignment tests should keep passing without changes.